The gift flow's navigation collector, like the step screens, reaches the shared view model through a generic lookup and pops steps with an unclear call. The flow should read the activity's own view model and follow its step stream. A null step should plainly pop the back stack.

Today ActionsCollectorEffect fetches the view model with activity.viewModelOf<GiftFlowViewModel>() and collects uiState after dropping the first emission. A non-null state is navigated to by its name, which serves as the route. A null state calls navigator.b0(), a name whose meaning is unclear. I read it as going back one step. The step screens (CreateGift, EnterRecipient, EnterMessage, AddPhotos, AddMembers) are moving to activity.viewModel, so this collector must take the same instance. Otherwise it could be watching a different source from the one the screens drive.

I will switch to activity.viewModel and collect navigationStep. The GiftFlowViewModel.UiState? type, the drop(1) and the name-as-route contract all stay as they are. For the null case I will call popBackStack(), the standard NavHostController call, in place of the unclear one. Routes still need to match the composable destinations that GiftFlowNavigation registers per UiState. Whether navigationStep exists and has that type on the view model still needs a look. A test should pin down three things: the initial emission is skipped, each later step navigates to its name, and null pops exactly one entry.